The shared UI components in the common design module are being renamed. `TitleBottomSheet` now takes its close handler under a new parameter name. The helper that turns an `AppTextStyles` entry into a Compose text style has a new name too. The waiting-for-payment-check screen, `WaitingCheckPaymentWork`, still calls the old names, so it no longer compiles. It needs to build again and look and behave exactly as before.

`WaitingCheckPaymentWork` shows a `TitleBottomSheet` with no title and an empty close lambda, because this screen deliberately gives the user no way out. Below that it shows two centered `Text` blocks, a 20 sp title and a 16 sp description. Both get their style from `AppTextStyles.BodyTextStyle(...).value()` and `BodyTextStyle2(...).value()`. The common UI API now names the close callback `onClose` instead of `leftIconClick`, and the conversion function `toTextStyle` instead of `value`. I switch the import and the three call sites to the new names. I don't change any arguments, so sizes, alignment, spacing and the no-op close behave as before. The empty `onClose = {}` has to stay empty; wiring in a real dismiss would break the intent the comment describes.

Other screens change alongside this one, such as the payment web view and the binding-bank handler, so this is a broader alignment with the component signatures. I still need to check that nothing in this module uses the old `value` import. There is little here to unit-test. A compile check plus a screenshot or preview test showing that the texts keep their font sizes and the sheet header still renders with no title would cover it.